The ranking screen's ViewPager adapter refers to AndroidX fragment types through short, unclear names (`d_2`, `n`, `u`, `w`) and calls methods named `a()` and `b()`. These probably don't resolve against the public AndroidX fragment library, so the adapter is hard to read and likely won't build. It should use the standard fragment, fragment manager, pager adapter and transaction types and methods, with paging and page-removal behaviour unchanged.

Today the adapter extends `u`. Its constructor takes an `n` plus a behavior int and passes both to super, keeping the manager in a field. `getItem` returns a `d_2` from the `BaseFragment` list. `destroyItem` does not call `super.destroyItem`, as its comment says. Instead it casts the object to `d_2`, lazily creates a `w` through `fragmentManager.a()` if none exists yet, and calls `b(fragment)` on it. Read against the public API, these names fit `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `FragmentTransaction`, with `a()` as `beginTransaction()` and `b()` as `remove()`. The constructor signature `(manager, behavior)` matches `FragmentPagerAdapter` as well as the state-saving adapter, so I'll keep it there.

I'm only renaming to the real types and methods. The control flow stays as it is: the lazy transaction, the skipped super call, and the cast. `getItem` returning a list element typed as `Fragment` assumes `BaseFragment` extends the AndroidX `Fragment`, which probably holds but I should confirm. The same unclear names appear in the travel plan, travel details and mine-page adapters. The mine one extends `r`, which also seems to correspond to `FragmentPagerAdapter`. Those should get the same treatment so everything builds. Whatever code constructs these adapters has to pass a real `FragmentManager`, which still needs a look. A check should pin down that the project compiles, that `getItem` returns the list entry at each position, and that `destroyItem` removes the given fragment through a transaction from the held manager.